The StatusBarTinter class gates its KitKat-only behaviour on the bare number 19, both in `Build.VERSION.SDK_INT` checks and in `@TargetApi` annotations. A reader has to know that 19 means KitKat to follow the logic. Other parts of the app use raw numbers and string literals the same way. The version gates should name the Android release they refer to, so the intent is clear at a glance, and behaviour should not change.

Today the static initializer that reads the nav-keys system property only runs when `Build.VERSION.SDK_INT >= 19`. The constructor uses the same test before it reads `windowTranslucentStatus` and `windowTranslucentNavigation`, and the comment there notes that below API 19 neither flag is set. The constructor and `setStatusBarTranslucent` are both annotated `@TargetApi(19)`. I'm replacing each 19 with `Build.VERSION_CODES.KITKAT`. That is a compile-time constant equal to 19, so every comparison keeps the same `>=` bound and nothing runs differently. The annotation accepts the constant as well. The existing comment still says "API 19", which stays correct.

I considered adding a helper like an `isKitKatOrLater()` method. Two checks in one class don't justify a new name, and the framework constant is what lint and other developers already recognize. The same cleanup goes on elsewhere in the app: intent action strings become `Intent.ACTION_SEND`, a Gingerbread check uses its named code, the permission result is compared with `PackageManager.PERMISSION_GRANTED` instead of 0, and a char 46 becomes `'.'`. Since the behaviour is identical, no new test is needed. The code just has to compile, and the class should behave the same on devices above and below KitKat.